TimelineEditorFragment's companion exposes the same ArEffectHelper instance under two public names. One of them, AR_EFFECT_HELPER, exists only so the timeline's layout listener can read it into a local that is never used. The fragment should expose the helper once, as helper, which the Java steps already read.

Right now the companion holds AR_EFFECT_HELPER, set from ArEffectHelper.instance, and helper, which just points at AR_EFFECT_HELPER. Its comment says it is kept for LayoutChangeListener kind 2. That case reads it into a local arEffectHelper and never uses it. Several view companions have the same kind of field: PhotoshopColorPickerView's E, LowerThirdView's N, PipetteView's I, CameraOverlayView's d1, WeathermanView's w and WeathermanOverlayView's E. Each is an int kept only because another class names it, except WeathermanView's w, a dimension resource that borderWidth reads for the border's width. I'm clearing them out together.

I keep helper, because TimelineUpdater and EffectsSupplier read it. I initialise it directly from ArEffectHelper.instance and keep @JvmField so Java still sees a plain field. In LayoutChangeListener I drop the dead local and the now-unused ArEffectHelper import. The other readers of the removed view fields also need their reads dropped, with borderWidth's read of w replaced since it is not dead, and I still need to check that nothing else references AR_EFFECT_HELPER. Behaviour should not change. The test I need is a build that compiles, plus case 2 still computing the timeline sizes after layout.